The binding classes resolve their child views through two different helpers. Most use ViewLookup.findChild from the bc package, while at least ViewHolderAddonBinding uses ViewFinder.findChildViewById from the views package. Both do the same job. Having two names and two packages for one operation makes the bindings harder to read and maintain, and a fix made in one helper can be missed in the other. I want every binding class, ViewHolderContentBinding included, to call one shared helper in a utility package under one consistent method name. The binding behaviour should not change.

In ViewHolderContentBinding, the bind method walks through thirteen ids inside a labelled missingId block. The ids run from flCommentCraft to tvTitleCraft. For each id it sets the local id variable, then calls ViewLookup.findChild(id, rootView) and casts the result to the declared widget type. If the result is null it breaks out, so the first absent id is the one reported. FragmentContentBinding, FragmentFilterOfContentBinding and ViewHolderFilterBinding follow the same pattern through ViewLookup. ViewHolderAddonBinding does too, but it goes through ViewFinder.findChildViewById from a different package. That makes two helpers with two names for one operation.

This is a consolidation, not a bug fix. Splitting the lookup across bc.ViewLookup and views.ViewFinder means anyone reading a binding has to check which helper it uses and whether the two really behave alike. I am standardising on a single util.ViewBindings with a findChildViewById(int, View) method. That name already appears in ViewFinder, and it mirrors the method the androidx ViewBindings utility exposes. Keeping the argument order as (id, rootView) lets every call site change only its qualifier and method name. I don't want to inline rootView.findViewById in each binding. That would spread the lookup logic across many files again, which is the opposite of the goal.

The cast semantics have to stay exactly as they are. The comment above the first lookup says a widget of a different type under the id throws ClassCastException rather than going down the missing-view path. The helper's return type and null behaviour decide whether that comment stays true. So the new helper must return null for an absent id and must not swallow the cast. Order matters as well, because the reported missing id depends on lookup sequence. I am only renaming calls, so the thirteen lookups stay in their current order.

Besides this file, the import of bc.ViewLookup has to become util.ViewBindings in each binding class. ViewHolderAddonBinding needs views.ViewFinder replaced the same way. The helper itself has to exist in the util package with a signature matching the calls. I still need to search the rest of the project for any remaining uses of ViewLookup.findChild or ViewFinder.findChildViewById. Once nothing references them, the old classes can probably be deleted. If something outside the bindings still calls them, they stay for now.

Some edge cases are worth checking. If the old ViewLookup.findChild searched differently from ViewFinder, for example only direct children versus a recursive search, then merging them could change which views are found. I should confirm that both delegate to the same traversal before I pick one implementation. Another case is the ids that are looked up but never stored, such as frameLayoutCraft in the addon binding. They still gate binding, and that should not change.

A test should inflate each affected layout and confirm that bind succeeds and every field is non-null. It should also bind against a root that lacks one required id and check that the NullPointerException message names the first missing id in lookup order. For ViewHolderContentBinding, removing flCommentCraft should report that id.